The editor screen's ad code calls the IronSource SDK through short, meaningless names like `IronSource.a(...)`, `IronSource.b()` and the `D`/`la` types. Nobody can tell what they do, and the banner test asserts against one of them too. The calls and the test should use the SDK's real, readable API names so the ad behaviour is understandable and maintainable.

Right now EditPixelActivity creates, loads and destroys its banner, registers the rewarded-video listener, checks availability and shows the video, all through one-letter IronSource overloads. Its fields are typed `la` and `com.ironsource.mediationsdk.D`. I'm mapping each call to the public API by what it does: `createBanner(this, ISBannerSize.BANNER)`, `loadBanner`, `destroyBanner`, `setRewardedVideoListener`, `isRewardedVideoAvailable`, `showRewardedVideo`. The field types become `IronSourceBannerLayout` and `RewardedVideoListener`. Behaviour should stay the same. `bannerLoaded` still guards single creation, the banner view is still inserted at index 0 with full width and wrap content, and the unlock-dialog message still depends on availability and a positive `watchAdCount`. I also update that dialog's comment so it names the real method.

AdsTest asserts that the first child of `fl_banner_container` is an instance of `D`. That check has to follow the rename to `IronSourceBannerLayout`, or the test won't compile. The other assertions about placements, visibility and the native headline stay as they are. The IronSource test double probably needs matching method names, which I still need to check.